Action_ImportProject refers to Arrays by its fully qualified name, java.util.Arrays, in the middle of its import-merging loop, while the rest of the file relies on imports. That inline qualification is noise. The class should read consistently, with no change in behaviour.

While importing a project, Action_ImportProject copies each package's existing imports into a Vector through java.util.Arrays.asList(p.getImports()). It then appends every import from the compilation unit that is not yet in that Vector. The logic is correct, but the full package name in the expression stands out. The file already imports java.util.Vector and java.nio.file.Files. I am tidying related code at the same time, such as the test that uses java.awt.Window and java.awt.Component inline, so this fits the same clean-up.

I could leave it alone or replace the call with a manual loop. A plain import of java.util.Arrays is the smallest change and keeps the call the same. It needs a check that no other Arrays type is imported or in scope in this file, so the name stays unambiguous. Behaviour does not change, so no new test is needed. The existing import tests only need to compile and pass.